The game box screen asks the server for a category's entries through a ServerConnection method called sendMark, and its doc comment points at ServerEventHandler.onPost. Neither name says what it does. The calls and references should read as "request games" and "game detail" so the catalogue flow can be followed.

GameBoxScreen lists game categories as tabs. The first time a tab is shown, it records the tab's key in `requested` and parses that key as a long. It then calls ServerConnection.sendMark(id, 0) to request that category's entries (packet 101), and logs any NumberFormatException. The class comment says packet 102's answer is shown by ServerEventHandler.onPost. These names read like leftovers and hide what the packets do. I'm renaming across the connection and event handler: sendMark becomes requestGames, and onPost becomes onGameDetail. OpenGameAction's requestMedia becomes requestGame, and the other screens' calls get meaning-based names the same way.

In this file, only the call and the comment reference change. The guard on `requested`, the arguments (id, 0) and the exception handling stay exactly as they are. A plain rename, with no wrapper left behind under the old name, avoids two names for one packet. I still need to check that every other caller of sendMark and any remaining mention of onPost in comments are updated too. A test should confirm that the first display of a tab sends packet 101 once with offset 0, and that a non-numeric key is only logged.